The network-change receiver never tells its registered listeners when connectivity changes, so anything subscribed to network changes sits stale. The global Wi-Fi and mobile connection flags also only ever go true. Wi-Fi even marks mobile as connected, and losing a connection never clears either flag. Listeners should hear about every broadcast, and both flags should always reflect the actual current connection.

Right now onReceive checks the wifi and mobile network info and sets GoogleServiceUtils.connWifi and connMob to true in the matching branch. It never sets either back to false. The Wi-Fi branch also sets connMob to true whether or not mobile is up. When neither is connected, it only starts the background host probes. setChange, which loops over the registered onNetWorkChange listeners with the previous state before overwriting oldState, exists but is never called from onReceive. So listeners are never notified and the flags drift.

I'll make each branch assign both flags explicitly. On Wi-Fi, connWifi is true and connMob is whether mobile is non-null and connected. On mobile only, connWifi is false and connMob is true. With no connection, both are false. Each branch then calls setChange with the matching state field: this.wifi, this.mobile or this.none. That reuses the existing listener mechanism instead of adding a new one. The no-connection probe threads stay where they are, after setChange. The method's doc comment needs updating, since it currently says onReceive never calls it. A test should check that listeners get the previous and new state on a transition, that connMob is false when only Wi-Fi is up, and that both flags clear on disconnect.